Two browser tests for Ingreso de Compras each repeat the same long run of steps word for word: logging into Sede Norte, opening the menu, filtering by dates, picking the 11/22/2026 contract, and then filling and saving the movement's entrada form. The only real difference is the inventory type, consumo or devolutivo. Any change to the screen means editing both copies, and they can drift apart without anyone noticing. The tests should express that shared flow once, so each test reads as what it actually checks. Their behaviour and assertions must stay the same.

Today both crearMovimientoDeConsumoDesdeElContrato and crearMovimientoDevolutivoAsignaLaLinea in ComprasTest start identically. They log in with ingresar("Sede Norte"), open "Compras y Contratos" then "Ingreso de Compras", call fechas(), click Filtrar, click the 11/22/2026 row, and click Crear Movimiento. Then they fill the same entrada fields: the concept chosen with escoger because of the comment about the form moving under the mouse, storage type 1, estructura 3, espacio 4, tercero 6, valor_factura 900000. Last they click Guardar. Only the tipo_inventario value differs, "1" for consumo and "0" for devolutivo. The consumo test also asserts the locked num_doc "CO-2026-01" between opening the form and filling it, so the shared part cannot be one block.

For that reason I split it in two private helpers rather than one. crearMovimiento() covers everything up to Crear Movimiento. guardarMovimiento(String tipoInventario) fills the entrada, takes the inventory type as a parameter, and clicks Guardar. The consumo test can then keep its num_doc assertion in between. A single helper with a flag or callback would hide that ordering and read worse. I pass tipoInventario as a String because campo is called with the strings "0" and "1" now, and I keep that exact value type. The keyboard-selection comment moves with the escoger call so its reason stays beside the code it explains. This matches what the same refactor does for nuevaSolicitud in EditoresTest.

Nothing after Guardar is shared. The two tests wait for different texts, "Detalle Ingreso de Compras de Consumo" versus "…de Devolutivos". The devolutivo test goes on to asignar("2"), waits for the det_contrato row, and counts 6 rows. So those steps stay in each test. The helpers must reproduce the exact sequence of calls and values, so the browser sees the same interactions as before.

No new test is needed. What must still hold is that the consumo test sees CO-2026-01 as the document number and creates one contrato_mov row for contract 3 with tipo_inventario=1. The devolutivo test must still record cantidad_recibida=2 on det_contrato line 2 and leave 6 det_contrato rows. Running both tests after the refactor and seeing them behave as before is the check.